SimpleContactComparator treats two same-rank contacts as equal whenever either phone is null. That breaks ordering consistency: a null-phone contact ties with contacts that differ from each other. Within a rank, contacts without a phone should sort before those with one, giving a proper total order.

The comparator first subtracts the ranks, which run from 1 to 3, and only falls back to comparing phone strings when the ranks match and both phones are non-null. If the ranks match and either phone is null it returns 0. So a null-phone contact A ties with B ("111") and with C ("222"), yet B and C differ. That is not transitive, and sorts or sorted collections that rely on a consistent ordering can misbehave or drop entries. The fix is to give null a fixed place inside a rank instead of treating it as a wildcard.

I put null first. Two nulls compare as 0, null against non-null returns -1 or 1 depending on side, and non-null phones still use compareTo. The rank difference stays as it is. Tests should cover null against null, null against non-null in both argument orders, the A/B/C transitivity case, and that a rank difference still decides before phones are looked at.